When a photo's close button in the publish-talk image gallery is tapped twice in quick succession, the second tap can remove a photo that was not chosen. It lands while the first removal is still animating. A double tap should remove exactly the one photo the user closed.

The close listener in ImageGalleryAdapter reads helper.getAdapterPosition() at click time and passes it straight to removeImage. Reading it at click time is correct, because earlier removals shift the position the row was bound at. Once the row has been removed, though, its view stays on screen while the removal animates out, and the close button still takes clicks. A second tap then gets RecyclerView.NO_POSITION, and removeImage is handed that value. It probably either removes the wrong entry or breaks the list, and that needs a look.

The smallest fix is to skip removal when the position is NO_POSITION. That matches what the user means, since the row is already gone. The alternative of disabling the button after the first tap would need state restored on rebind, so I prefer the guard. The test opens PublishTalkActivity with three photos and clicks the second row's close twice before idling. It should assert that getImagePathList() holds exactly the first and third paths.